The payment callback classes, PayTypesCallback among them, use parameter and local names that say nothing about what the values are, such as paramPaymentPresenter, paramRequestFailure, paramPayChannelsResult and localPayTypeInfo. Reading and reviewing the failure and success handling is slower than it needs to be. I'd like these renamed to descriptive names across the callbacks so the code is easier to follow. Behaviour must stay exactly as it is today.

PayTypesCallback takes a PaymentPresenter in its constructor. On failure it dismisses loading, returns early if handleDialogAction accepts the error code, and otherwise calls handleRequestError. On success it sets bit 0 of step, copies payTypes and userInfo onto the presenter, and picks the first PayTypeInfo whose status is not 2 as currentPayType. Every name here is a type-derived placeholder like paramX or localX. The sibling callbacks (ConfirmCallback, ResultCallback, PrePayCallback) use the same style, so I'm renaming them all together with one vocabulary: presenter, failure, response, and payType for the loop variable. Where it fits I also use orderId, token, code, message and smsDialog.

This is purely a rename. I'm not touching logic or comments. In particular, step still gets bit 0 even when the list is empty, and the status != 2 check and the break stay as they are. The one hazard is that renaming the constructor parameter to presenter shadows the field, so the assignment has to stay written as this.presenter = presenter or it assigns the parameter to itself instead of the field. I'll check each constructor for that. There is no new behaviour to test. The existing tests, if any, should pass unchanged. Anything reading these fields keeps working because no field or method names change.